The repository methods that return a single result per collection, such as the login calls in AppLoginRepositoryImpl and similar ones in the splash, personalise, premium, notification, FAQ, transaction history, main and news detail repositories, are built on a channel-based flow, even though each produces exactly one value after one IO-bound call. That adds a channel and a separate coroutine for no benefit and makes the intent harder to read. These should behave as plain cold flows with the same values, errors and threading, and without the needless concurrency machinery.

Each of these repository methods wraps its work in channelFlow. Inside, it runs the network or database call in withContext(Dispatchers.IO), stores the result in a local or a Ref, and then calls send once outside the IO block. For example, getUser starts from a default UserResponse, sendCode and the password-based method start from a SendCodeResponse, and the login method sends whatever the IO block produced. In several places an AppException is thrown from the catch. Nothing here launches concurrent producers or emits from another coroutine, so the channel buffering and producer scope that channelFlow brings are unused overhead.

I want to switch each builder to flow and each send to emit. The placement is already right for that. The code comments say emit must stay in the collector's context, and every method does its IO inside withContext and emits only after that returns, so flow's context-preservation check holds. I am not moving the emit into the IO block or adding flowOn, because the existing pattern already keeps IO off the caller while keeping a single sequential body. Exceptions thrown in the IO block, such as AppException, propagate to the collector either way, but now they do so directly without passing through channel closure. Each flow still emits once per collection and stays cold.

Once the send calls are gone, the channelFlow import in this file becomes unused and should be dropped. The same applies to the helper files in the main and news detail packages. A test should collect each flow once and assert that it yields the single expected value, or the default object when the call fails quietly. Where the code throws AppException, the test should confirm that the collector receives it and that no value is emitted.